Several names in the all-apps container view no longer say what the code does, and they are falling out of step with the classes it uses. The predictive-app provider's lock and predicted-app list, and the popup helper that supplies drag state, are being renamed, and this view must follow them or it will not compile. The public static method that refreshes app icons for a set of packages is named after app categories, but its job is refreshing icon badges. The comment in onSearchShown also describes the delayed work poorly. The names and comments should say what the code does.

Today the view clears the predicted-app list by synchronizing on provider.mLock and calling provider.mPredictedApps.clear(). On a long press it takes its DragState from PopupContainerWithArrow.getPopupState(v), unless search results are visible, in which case it makes a new DragState. The provider and the popup class are dropping the m-prefixed field names and the getPopupState name, so each of these call sites has to move to the new names: lock, predictedApps and createDragOptions. A half-finished rename would simply break the build. The behaviour must not change. The clear still runs while holding the provider's lock, so other code that takes the same lock never sees a half-cleared list, and search-result drags still get a fresh DragState.

The static updateAppCategories(Set<PackageUserKey>) walks the launcher's ComponentAppInfo list and refreshes shortcut icons for matching packages. "Categories" misleads whoever calls it. I am renaming it to updateIconBadges and leaving its body alone. Because it is public and static, every caller in other files has to be updated at the same time, and I still need to look for all of them. I could keep the old name as a delegating alias, but that would just leave two names for one thing. The onSearchShown comment talks about the scroll bar. I am rewording it to describe the color filter row coming back after the 100 ms delay, and only when the filter is enabled and the current page index is 0. The condition and the delay stay as they are.

This is a rename, so the main check is that the project compiles. A test should confirm three things: turning predictions off still leaves an empty list, a drag from search results still gets a new DragState, and badge refreshes still reach the icons of the matching packages.